The voice-coach screen test wires up the music service by hand, building a MusicService and registering its binder with the shadow application inline. A new test class for the shared workout rules also runs on the voice coach, so it needs that same setup. The activity tests also leave their activities running after the test ends. I want the music-service setup shared between test classes, and each workout activity test to tear down what it starts, so leftover activities and connections do not affect later tests.

Right now VirtualWorkoutActivityTest builds MusicService with Robolectric, calls onBind with the MediaBrowserService interface intent, and registers that binder under MusicService's ComponentName on the shadow application. That is what lets the coach's connection reach a real service. The new WorkoutCommonsTest starts VirtualWorkoutActivity too, and copying those lines into it would be fragile. I'm moving the setup into a bindMusicService(context) helper on WorkoutScreens, next to workoutIntent and waitUntil. The activity test then only calls the helper, and its ComponentName, Intent, MediaBrowserService and MusicService imports can go. The helper casts context.applicationContext to Application before calling shadowOf. Passing the application, as both callers do, is fine.

The second problem is cleanup. Both VirtualWorkoutActivityTest and TimedWorkoutActivityTest call setup().get() and drop the controller, so the activity is never paused, stopped or destroyed. The coach keeps its TextToSpeech and its music connection, and state from the workout could be left in place for whatever test runs next. I'll keep the ActivityController in a local and end each test with controller.pause().stop().destroy(), after the isFinishing assertion so that check still sees the activity as it was. A finishing activity is probably still safe to walk through those lifecycle steps in Robolectric.

What the tests pin down stays the same: the spoken cue after TTS init, the saved history, and isFinishing after the dialog. The only new guarantee is that teardown runs without throwing. The new WorkoutCommonsTest follows the same pattern.